Several picture screens and presenters still use the string helper StringUtils2 for empty checks and content comparisons. The project's own StringUtils helper already covers this. They should call StringUtils so there is one string utility to maintain, and the behaviour must stay the same.

BrowsePicturesInfoActivity finds the cover index by comparing each raw pictures entry with coverPicUrl through StringUtils2.contentEquals. The last match wins. The same helper also appears in the community, house-info and apartment-type presenters, for contentEquals and for isEmpty/isNotEmpty. There the results clear the cover on delete, pick the "客厅" default cover, and decide whether the picture picker opens. Moving every call site to StringUtils means StringUtils has to provide contentEquals, isEmpty and isNotEmpty with the same null handling. I still need to check that, especially what happens when one argument is null, such as an empty coverPic, a null pic_main or a null picPath.

In this activity the change is only the import and the single call, and the loop logic does not move. Other callers of StringUtils2 elsewhere in the project need a search, because removing the class would break any I miss. A test should pin down that the cover index still resolves to the last matching raw entry. It should also cover null and empty inputs to contentEquals and isEmpty, so the behaviour there is known to match.